Heart age does not reliably use the folder a caller passes to setHeartAgeParameters, and when no folder is given and external storage is not mounted it is still treated as set up with nowhere to keep records. A given folder should hold the user's records. Without any usable place, heart age should simply not be reported.

In the branch that builds file_heart_age_name from user_name, only the empty-path case seems to pick a location: the default external storage directory, and only when the state is MEDIA_MOUNTED. A non-empty path is probably never turned into file_heart_age. Yet setHeartAgeParam becomes true in every case, so heart age is armed even when there is no file behind it. I will set file_heart_age to new File(path, file_heart_age_name) up front when path is non-empty, and to null otherwise, so the mounted branch can still fill it in. Then setHeartAgeParam becomes file_heart_age != null. I prefer this over adding a separate flag, because the file itself already says whether records have a home.

One side effect: an unmounted, pathless call leaves the flag false, so a second call will not report 301. That seems right, since nothing was set. A test should check two things. With a temp folder and 36 beats, one MSG_ECG_HEART_AGE with 30 is reported and the user's .txt file there has one line. With storage unmounted and an empty path, no heart-age message is reported.